Opening an activity on someone else's behalf currently ignores the delegation arguments. Any user can open any activity by passing another user's id. Opening should only succeed when that user has actually delegated this activity, or its definition, to the caller. Otherwise it should fail with the usual "not assigned" error.

Right now `openActivity` receives `userId`, `delegatedUser` and `token` but goes straight to `open(processId, activityId, userId)`. The delegation relationship is never consulted, so the delegated path acts on behalf of `userId` without any proof that `userId` granted it. I'll look up the activity with `wfActivity(processId, activityId)`. Then I'll count `DelegatedActivity` rows where `userId` and `delegatedUser` match and `activityId` equals either the concrete activity id or its definition id, since delegation can probably be recorded at either level.

If the activity doesn't exist or the count is zero, I throw `UserIsNotAssignedToActivityException(activityId)`. That reuses the existing failure type instead of inventing a new one. The null check must short-circuit before `activity.getDefinition()` is called. A count query is enough here and avoids loading entities. Tests should cover four cases: opening succeeds with an activity-level delegation, succeeds with a definition-level delegation, fails when no delegation row exists or the pair is reversed, and fails for an unknown activity id.